The contact-key helpers rely on in-house wrappers for time units, range clamping and empty lists, and on a verification type name that no longer matches the rest of the project. The code should build against the standard Java and Kotlin library types and the current verification type, while logged latencies and status codes stay exactly as they are.

The latency helper returns -1 for a null mark. Otherwise it takes the elapsed time from MonotonicMark.elapsedSince and converts it to milliseconds through DurationUtils.toLong with TimeUnitKind.MILLISECONDS. It then clamps the result with LongRanges.coerceIn to the int range before the cast. I am switching to java.util.concurrent.TimeUnit.MILLISECONDS.convert(elapsed, TimeUnit.NANOSECONDS) and Kotlin's RangesKt.coerceIn. That rests on elapsed being in nanoseconds, which I still need to confirm in MonotonicMark. TimeUnit.convert saturates at the long bounds instead of overflowing, so the int clamp still holds for extreme values.

toStatusCode changes only its parameter type, from VerificationStatus to VerificationState. The ordinal mapping depends on declaration order, so I need to check that VerificationState lists its first three constants in the same order. ContactKeyLoggingSession needs matching edits: the VerificationState type, the INSTALL_STATUS_-prefixed InstallStatus constants, Collections instead of DesugarCollections, and Kotlin's EmptyList. Tests should cover the following. A null mark gives -1. An elapsed time of 3000000000 ms clamps to Integer.MAX_VALUE. Ordinals 0 to 2 map to 2 to 4. Null or any other ordinal gives 1.